The class that models the 40-byte LAN frame (magic bytes, header, device id, payload) is called `Request2`, yet it also carries replies, acks and cloud-relayed status frames. The name misleads readers into thinking it is only an outgoing request, or a second version of something. It should get a name that says what it is, used consistently everywhere, with no change in behaviour.

The frame class already does more than its name says. Its `create` builds a frame from a payload, command, message id and device id, and returns null when the id cannot be turned into a source address. `parse` and `fromBytes` accept only a whole frame that starts with 0x5A 0x5A, and `nextSequence` hands out message ids. In DeviceStateManager the WAN path runs replies through `fromBytes` and rejects null. The same path wraps outgoing data with `create`, and the LAN path takes sequence numbers from it. TransportHelper holds replies in a field of this type, and every `RequestConfigurer` subclass's `configure` takes it as input. Calling all of this `Request2` invites confusion, so I am renaming the class to `LanFrame`. Adding an alias or a subclass would leave two names for one concept, so a plain rename is cleaner.

This is only a rename, and the parsing, header layout and null handling stay as they are. Every user has to follow: DeviceStateManager, DeviceOtaManager, TransportHelper, the abstract `RequestConfigurer.configure` and its overrides, and the SDK test that builds a status frame. I still need to search the rest of the project for any remaining mention, including comments and reflection. Because behaviour does not change, the existing tests are the real check, in particular the one that pushes a created frame back through the cloud path. It should compile and pass unchanged apart from the name.